Several tests hold the tile database open on the test thread so that background work has to wait. Each one repeats the same code by hand: get the writable database, run the step, release it in a finally block. FireReceiverTest, TileBackupTest and TileListActivityTest each have their own copy. I want one shared way to run a step while the database is held, so the tests stay short, agree with each other, and cannot leak the hold.

Today getTileInfoRefusesSaveBeforeTheTilesLoad fetches app().getTileDatabase() itself, calls getWritableDatabase, builds the FireGetTileInfo activity, and checks that save returns null, that the screen is not finishing, and that the name_empty toast appears. It then releases the database in a finally. TileBackupTest does the same around receiveResult, and TileListActivityTest around the delete action. I'll add a static withDatabaseHeld(Runnable) to TaskerHost, which already holds shared helpers such as addTile and waitFor. It takes the writable database, runs the step, and releases in finally, so the hold is dropped even when an assertion throws.

Here I wrap the existing body in that helper and drop the TileDatabase and SQLiteDatabase imports, which nothing else in this file probably needs. The method needs withDatabaseHeld in scope, either by the same kind of static import the other tests use or because it is already there. The assertions do not change, so the test still checks that save is refused while the tiles cannot load. Since the body is a Runnable, checked exceptions can't be thrown inside it, but this body throws none.